When a search comes back, the describe screen adds it to the front of the history but leaves any older entry with the same search id in place, so one search can appear twice. Each search id should appear once, with the newest entry first.

Right now, on success, describe builds a StoryField from the response's search_id and replaces the history with listOf(field) + describe.value.history. Nothing compares ids, so when a returned search_id is already in the history, the list ends up with two entries for it. I could add a distinctBy inline. Instead, I want to hand the update to SubscriptionUpdater with the new DescribeResult and the usage from usageOf(json). I cast what it returns back to FormState and then set progress and historyLoaded myself. That way this path probably follows the same rule for putting a search at the front as wherever else the updater is used. To let it read and copy the form, FormState gets a searches view of history and a static copy that keeps a field whenever its mask bit is set.

The old code fell back to the current usage when usageOf(json) is null. I still need to check that the updater keeps that behaviour, and that it clears submitting and error. The IOException branch stays as it is. A test should start from a history that already holds the id being returned. It should check that the new entry comes first, that the older entry is gone, that the other entries keep their order, and that progress, result and historyLoaded are set.